The start page's splash video screen no longer builds against the current UI kit and video player. The throttled click listener's callback now takes a nullable view, and the media view no longer exposes duration and current position directly; timing comes from its video engine. The skip-button countdown and the "跳过 N 秒" label should keep working as before: the button appears after 3 s of playback, counts down, and hides at the end.

StartPage overrides onThrottledClick with a non-null View, but the ThrottledClickListener contract now passes View?. The same signature update is needed in every subclass, such as CancelListener, AnalysisClickListener and CountdownView, so I match it here; the body never touches v. The harder part is timing. startCountdown, the end-of-countdown check, updateSkipButton and the label all read mediaView.duration and currentPosition, and those have to come from mediaView.videoEngine, as duration and currentPlaybackTime. The engine is nullable, so each read needs its own default. I keep the pattern already in startCountdown and fall back to 0 with the elvis operator, rather than bailing out early, so control flow stays as it is today.

The edge cases follow from that default. With no engine, videoDuration is 0, so no timer starts, just as with a null mediaView. At the end of the countdown a missing engine counts as position 0, so the countdown restarts instead of hiding the button. In updateSkipButton, the 3000 ms guard uses `== true`, so a null engine skips the early return and the label would read 0 seconds. That case still needs a look rather than being taken as correct. The skip click still depends on mediaView.h(). A test should pin down three things: no skip text before 3000 ms of playback time, the remaining-seconds text computed from the engine's duration minus its playback time, and the button hidden once the playback time reaches the duration.